The recommend list crashes if the fragment is detached from its activity while the background load is still running. When the item count is odd, a filler entry is added, and building its title and subtitle fails. The list should still finish loading, and the filler should still get its text, without crashing.

In RecommendLoadTask, when the data list of fragment.currentItem has an odd size, the task pads it with a new ChildData. Its title and subtitle strings come from fragment.getActivity().getResources(). The task is an AsyncTask, so this code probably runs after the user has left the screen. By then the fragment may be detached and getActivity() returns null, which gives a NullPointerException. I could skip the padding when there is no activity, but then the grid could keep an odd count and the filler cell would vanish. The string resources do not depend on the activity, so I fall back to MainApplication.getInstance().getApplicationContext() to resolve them.

I look up the context once and reuse it for both strings. The resource ids 2131231053 and 2131231054 stay as they are. Nothing else needs to change, though it is worth checking whether code later in this path also dereferences getActivity(). A test should run the task with the fragment detached. It should confirm there is no crash, that the padded item is added, and that its title and subtitle match those strings.